Two things about our row widgets are wrong. First, the text size set on a RowView or SwitchRowView in XML comes out too big on dense screens: "17px" gives 17 pixels only at density 1.0, and several times that on an xxhdpi phone. Second, SwitchRowView accepts a row descriptor and then ignores it, and ContainerRowView has no way to take one at all, so screens cannot drive these rows from data. The label size should match the XML on every density, and both rows should show what their descriptor says.

Both RowView and SwitchRowView read a textSize attribute into mTextSize and, when it is above 0, pass it to mWidgetRowLabel.setTextSize with a single argument. That overload treats the number as scaled pixels. The styleable value is probably read as a dimension, which the resources system has already turned into pixels, so the density gets applied twice. At density 1.0 nobody notices, which is likely why the existing test passed. On xxhdpi, a "17px" attribute ends up at about three times that. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I'll keep the guard that 0 means absent and leaves the layout's size alone.

I'm not changing how the attribute is read, for example by reading it as a raw float and leaving it in sp. The attribute can hold any dimension unit, and resolving it to pixels once, then setting pixels, is the only way all units come out right. Both views share the same pattern, so both get the same one-line change and the same import.

On the data side, SwitchRowView.initailizeData(RowDescriptor) is an empty method. It throws away the descriptor, so whatever notifyDataChanged does afterwards has nothing to work from. ContainerRowView has a descriptor field, but nothing public sets it. The method name has an unclear spelling, but callers already use it on SwitchRowView, so ContainerRowView should get a matching initailizeData that just stores the descriptor. SwitchRowView's version should store it too. Keeping it a plain assignment, with the refresh left to notifyDataChanged, matches the two-step call pattern callers already use. I still need to check what notifyDataChanged does with each field, especially when the descriptor has no action.

In the tests, the resources test should run the title bar and row cases under an xxhdpi qualifier, because the density bug only shows there. One attribute set, with the title, an icon and a 17px textSize, feeds both a RowView and a SwitchRowView. Each label should then report a 17 pixel text size, and the RowView's icon should be the drawable created from the mipmap. For the data path, a default RowDescriptor with no action should leave ContainerRowView visible with its mWidgetRowActionBtn gone, and SwitchRowView visible too. That covers the edge where an empty descriptor could otherwise hide the row or show an arrow that leads nowhere.

Separately, the handler test is growing. JsonHandler for a list should report an exception, not success, when the result is a text string or missing entirely. The test name and assertions should be updated to say that text goes only to the text handler.